The enquiry list screen keeps the selected enquiry and the last selected position in shared state, so every instance of the screen reads and writes the same values. Opening the screen for one enquiry changes the selection of any other instance that exists, and a position set for one instance carries over to the next. Each instance should keep its own selection and scroll position, set when it is created or by whoever holds that instance. The network flag and document references may stay shared. The fragment's lifecycle and view code should also read clearly.

Right now `enquiryModel` and `selectedPosition` are private fields of the companion object. `newInstance` builds a fragment and then calls the companion's `setSelectedEnquiry`. Its own comment admits that this touches any instance, not only the one returned. `setSelectedPosition` is also a companion function. When the list is set up, the fragment scrolls to twice the index of the matching enquiry if `enquiryModel` is set. Otherwise it scrolls to `selectedPosition`, or one before it when that is not zero. Because the fields are shared, one instance can scroll to an enquiry meant for another.

The fix is to make both values plain instance fields with instance setters, and to have `newInstance` call `fragment.setSelectedEnquiry`. I could carry the model in the arguments bundle instead. But setters keep the existing calls working once they target an instance, and they keep the change small. Every caller that uses `EnquiryFragment.setSelectedEnquiry` or `EnquiryFragment.setSelectedPosition` statically has to change to use a fragment instance. I still need to find those callers and check that each one has the right fragment at hand. `documentReferences` and the network flag stay in the companion, and I will update the class comment to say only those are shared.

One edge case: a plain field does not survive when the system recreates the fragment. The shared field used to outlive the instance. I need to check how this fragment is restored before I decide whether that matters. If the selection is missing, the code falls back to `selectedPosition`, which starts at 0, so it scrolls to the top.

While I am in this class, several members have short names whose meaning is unclear, and I will replace them with the normal framework names. The overrides `t2`, `o2` and `e2` become `onResume`, `onPause` and `onDestroy`. The helpers `b3()`, `J0()` and `F1()` become `requireContext()`, `context` and `isAdded`. The shimmer calls `c()` and `d()` become `startShimmer` and `stopShimmer`. On the layout manager, `C1(true)` becomes `setRecycleChildrenOnDetach(true)`, and on the recycler view `m1` becomes `scrollToPosition`. The adapter listener is set by assigning the `enquiryListener` property. I should confirm the adapter exposes that property. The comments that mention `t2`/`o2` change to match, including the note that `messageShown` resets once per onResume/onPause cycle.

The behaviour of these parts should not change. The receiver is still registered for both share actions in `onResume` and unregistered in `onPause`. `refreshList` still updates the label and stops the spinner only while the fragment is added. Other fragments in this package use the same recycle-on-detach call and `requireContext`, so the names will be consistent. The presenter contract now lists its methods explicitly, and I should check that the calls here still match it.

A test should create two fragments with `newInstance` for different enquiry models and check that each keeps its own model. Calling `setSelectedPosition` on one must leave the other unchanged. A fresh fragment with no selection should start at position 0. I would also check that pausing unregisters the receiver and resets `messageShown`, so the next resume can show a warning again.